In the big-picture video view, videos with rotation metadata of 90 or 270 are sometimes scaled wrongly. The rotated frame can spill past the parent and get cropped, or fail to fill it. The rotated video should fit inside its container like an unrotated one.

The view is laid out at the raw frame size w×h, centred, then rotated and scaled about its centre. To choose between fitting the height and fitting the width, the code compares h/w with parentHeight/parentWidth whatever the rotation. After a 90 or 270 rotation, the on-screen aspect is w/h, so for rotated videos the choice is based on the wrong shape. The scale formulas inside each branch already handle rotation; for example, fitting the height at 90 uses parentHeight/w. The problem is only the branch choice. Take a 1920×1080 frame at rotation 90 in a parent shorter than 1920: it probably takes the width branch, and the rotated frame ends up taller than the parent.

The smallest fix is to compare w/h when the rotation is 90 or 270, and keep h/w otherwise. Rotations 0 and 180 then behave exactly as before. I'll also fix the example comment, which describes the wrong branch. Tests should cover a rotated video in a parent narrower and in one wider than its rotated aspect, checking the scaled result never exceeds the parent. They should also confirm unrotated videos keep their current scale.